The login screen has three problems. Signing in while another account is still logged in can freeze the app. The phone number check rejects valid numbers with newer prefixes such as 16x or 19x, and the account-name check lets some punctuation through as the first character. The history name dropdown falls out of sync with its arrow button: after closing it by tapping elsewhere, the button needs two taps to reopen it. The button should open and close the dropdown reliably, valid names should be accepted, and logging in should never hang.

Start with the freeze. In `LoginAccount`, when the current account is logged in, the code creates a `Semaphore` with no permits, calls `mAccount.logoutAccount` with a callback that releases it, and then calls `acquire()` on the calling thread. That thread is the UI thread, because this runs from a click handler. If the logout callback is delivered on the UI thread, and it probably is, since the callbacks here touch views, then `acquire` waits for a release that can never run. That is a deadlock. Waiting on a background thread instead would mean moving the whole login flow off the main thread. It is simpler to stop waiting at all: start the logout, return, and call `LoginAccount` again from the logout callback with the same arguments. The parameters have to become final so the callback can use them. The progress dialog shown on entry should be dismissed in the callback, because the second call shows a new one. This relies on `isLogined()` being false once logout finishes. If it stays true, the call loops, so that needs a look in the account code.

The validation problems are both in the character classes. `[3|4|5|7|8]` is a class that accepts a literal `|` and excludes 6 and 9. I will accept any 11-digit number starting with 1, because prefix lists keep going stale. `[a-zA-z]` is a typo: the range A–z also covers `[`, `\`, `]`, `^`, `_` and the backtick. It should be `[a-zA-Z]`. The e-mail pattern stays as it is.

The history dropdown state is the subtle part. `mShowHistory` is flipped by the switch's click handler and by picking a row, but the popup is also outside-touchable, and that kind of dismissal only resets the arrow icon in `onDismiss`. After a tap elsewhere, `mShowHistory` stays true, so the next tap on the switch takes the "close" branch and the user has to tap again. The fix is to treat the popup as the source of truth. Reset `mShowHistory` in `onDismiss`, set it from `mPopupWindow.isShowing()` after a click instead of toggling it, and set it to false when a row is picked.

Resetting the flag on dismiss creates a new problem. Because the switch lies outside the popup, tapping it while the popup is open dismisses the popup as an outside touch first. By the time the click arrives, the flag is false, so the click would reopen the popup at once. To tell these apart, I record the event time of `ACTION_OUTSIDE` in a touch interceptor on the popup, and the event time of `ACTION_DOWN` in a touch listener on the switch. Both listeners return false, so normal handling continues. When the two times are equal, the click comes from the same gesture that already closed the popup, and the click handler returns early. The outside-touch time starts at -1 so it can never match a real down time before the popup has ever been shown. This assumes the outside event carries the same event time as the down event on the switch. I believe it does, since it is one touch, but it is worth checking on a device.

The now-unused `Semaphore` import goes. The row click comment should also say that the flag is set rather than flipped.

Tests should cover the following:
- Logging in while already logged in completes without hanging, and shows no leftover dialog.
- Numbers such as 166… and 199… are accepted.
- A name starting with `_` or `^` is rejected.
- Tapping the switch opens the list, and tapping it again closes it without reopening it.
- After closing the list by tapping elsewhere, one tap on the switch reopens it.
- Picking a row closes the list, and the next tap on the switch opens it.